The shared library's logging helper is being renamed from Logger to Log across the codebase. ToggleView still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name with the same logging behavior.

Right now ToggleView imports com.sollaza.android.Logger and calls Logger.log twice in its touch handling. The first call reports whether the button was grabbed, printing "TRUE" or "FALSE". The second prints the touch x and buttonRect.toShortString(). The library class is now called Log, in the same com.sollaza.android package, and the other call sites in the app are moving to Log.log, Log.debug, Log.warn and Log.error. So this file just needs the import and both call sites pointed at Log, with the format strings and arguments left exactly as they are.

One thing to watch is that Log is also the name of the Android framework class android.util.Log. This file imports other android.view and android.widget classes, so I should make sure nothing here pulls in android.util.Log, which would clash with the new import. The grab logic itself stays the same. I don't see a behavior to test beyond the project compiling, and it is probably worth checking that these log calls still appear when the button is touched.